Several local variables in BlockFaultsSingle have misleading or nonstandard names. Two are written like constants (REST_OBJECT_INSTANCE, REST_OPERATION_NAME) even though they hold per-call tool parameter values. The RAML header loop uses a snake_case temporary, header_tmp. The names should follow ordinary Java local-variable style so the method reads clearly. Behaviour must not change.

At present the execute path reads two tool parameters, via STRINGS[19] and STRINGS[15], into locals named in upper snake case. It returns an error built from STRINGS[14] or STRINGS[4] when either is null, then concatenates them around the index to build the uri. Later, when the code searches ramlPropertyList for the header whose STRINGS[0] parameter equals the uri, each RamlProperty item is cast into header_tmp, which is assigned to header only when it matches. Upper-case names suggest static finals, which these are not, so a reader can wrongly assume they are fixed configuration. header_tmp says nothing about the variable's role.

I'll rename the parameters to restObjectInstance and restOperationName. I'll call the loop temporary candidate, because it is a possible match that becomes header only when its parameter equals the uri. This is a pure local rename, so the null checks, the error messages, the string concatenation order and the loop logic all stay as they are. I can't add constants in place of these locals because the values come from toolParams at runtime. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond confirming that existing behaviour holds: missing parameters still produce the same errors, and the uri is still built the same way.